Two problems in the auth code. First, the reports built for the "bindThirdUserByUid" and "thirdLogin" events fill their user-info field with the raw third-party token. This applies to both the success and failure paths. The token is a credential, not an identifier. It does not belong in analytics. It also makes reports hard to tie back to a third-party account. The reports should carry the third-party openid instead. Second, calling AuthCore.setABTest with any value always stores 1. Callers need the value they pass in to be the one that takes effect.

In the third-party bind flow ("bindThirdUserByUid") and the third-party login flow ("thirdLogin"), each callback builds a CReportResponse. It sets mRtt, mEventType, mChannel and, on failure, mSucceed = 2. Each also assigns mUserInfo from the token variable. One of these sites even has a comment saying the user info is the third-party token itself. The openid is already in scope at each of these points alongside token, so the fix is to point all four assignments at openid. The comment then becomes "third-party openid". The rest of the report stays as it is, including the channel name and the timing JSON copied into bak1.

I could have dropped mUserInfo entirely, or passed some derived form of the token. The openid is already at hand, though. It is the stable per-account identifier, and it is what a report reader would actually want to correlate on. All four sites must change together. Otherwise success and failure reports for the same event would carry different kinds of values. One edge case: openid may be empty for some channels. In that case the field would be empty rather than hold a token. That is acceptable, but it is worth checking how the report consumer treats an empty mUserInfo.

Separately, setABTest(int abTest) currently ignores its argument and calls AuthInfo.setABTest(1). It should forward abTest. Callers that relied on the forced 1 will now get whatever they pass, so call sites probably need a look.

Tests should cover two things. A bind and a login report, on both the success and failure paths, should have mUserInfo equal to the openid and never the token. Calling setABTest with a value other than 1 should store that value.